The paging bookkeeping on the category/search entry class uses names borrowed from a game: score, ammo, level and lives for the load state of each listing (default, A–Z, ranking, free), timer, delay, speed and angle for their row offsets, width and height for the content counts, and sharedA/sharedB for the "what's hot" total and offset. Reading or testing the paging logic means decoding these every time. The fields should carry names that say what they track, and the app's paging behaviour and request URLs must stay exactly as they are.

Each category entry keeps, for every sort listing, a state value and an offset. From the senders in Updates I can read what they mean. sendTextEditStart sets score to 1 before it queues the request, and it reads timer as the first row. The sibling senders do the same for ammo/delay (A–Z, sort 1), level/speed (ranking, sort 2) and lives/angle (free, the reversed -1, 0 arguments). ListPanel treats 2 as "loaded". CommandDispatcher compares each offset against width, or against height in the free case. The static sharedA/sharedB pair does the same job for the hot list. The behaviour is fine. The names are simply misleading.

I'm choosing names from the role each field plays: defaultState/azState/rankingState/freeState, defaultOffset/azOffset/rankingOffset/freeOffset, contentCount/freeCount, and hotTotal/hotOffset. The other option is to leave the fields alone and add comments, but the names show up in long boolean chains in ListPanel and in many dispatcher cases, so comments wouldn't help where the fields are read. A pure rename keeps every comparison and constant the same: 0 means never requested, 1 means in flight, 2 means done, and there are ten rows per page.

Every access has to move together. That covers the field declarations on the entry class, ListPanel's loading check and count computation, the dispatcher cases 13–16, 24–28 and 36, the Updates senders, and probably the response parsers that set the state to 2 and advance the offsets. Those parsers still need a look. The focused search tile reuses the default listing's state and offset, so sendFocusedText and case 36 switch to defaultState/defaultOffset as well. In case 16, where an empty free list is marked done directly, freeCount and freeState have to stay paired.

The test has to follow the new names, and its expectations stay the same. The first page waits for defaultState to reach 2, and the second page checks defaultOffset at 20 along with the request for rows 10–19. The A–Z wait uses azState, the hot paging checks hotOffset at 20, and the search waits on the focused tile's defaultState. Those values pin down that the rename changed nothing in the paging arithmetic.